The ChatUtil form-handling loops cast each element of an already-typed Iterator<FormField> back to FormField. The cast does nothing and clutters the code. It should go, as in the matching cleanup of redundant casts elsewhere in the chat and posts code, with behaviour unchanged.

In ChatUtil there are two places that walk a form's fields. One copies server defaults into a form, and the other builds an answer form with createAnswerForm. Both declare the iterator as Iterator<FormField> from form.getFields(). Each then writes FormField field = (FormField) fields.next(). Since the iterator is already parameterised, next() returns FormField and the cast is dead weight. IDEs and lint flag it as a redundant cast.

I'm removing the cast in both loops and leaving everything else alone: the hidden-type check, the null check on getVariable, and the default-value copying all stay as they are. The compiler already guarantees the element type, so no runtime behaviour changes and no ClassCastException path disappears. I'm not changing the loop to a for-each, because getFields returns an Iterator, not an Iterable. The same redundant-cast cleanup goes into ChatAdapter, ServiceUtil and PostsDetailsActivity. Compiling cleanly with no new warnings is the check. Existing room-configuration behaviour should stay identical.